The card transaction's approval sequence number (the APPR_SEQ_NO field) is passed around under an accessor pair named for a "company code". The value is correct, but the name is misleading at every call site. This includes building the approval-sequence request and handing card data to the approval screen. The value should be exposed under a name that says what it is.

Right now `ReceiptSelfCreateActivity` reads `cardExtras.fields.getCompanyCode()` and feeds it into `approvalSeqRequest.setApprSeqNo(...)`. It also feeds it into `approvalExtras.fields.setCompanyCode(...)` before starting the approval activity. In `CardTransactionExtras`, `getCompanyCode` actually returns the "APPR_SEQ_NO" entry, and `ApprovalExtras.setCompanyCode` writes to "APPR_SEQ_NO" too. So the data flows correctly, but anyone reading the activity would think a company code is sent as the approval sequence number. That looks like a bug when it isn't.

I'll rename the accessor pair to `getApprSeqNo`/`setApprSeqNo`, keeping the same key. I considered reusing the existing aliases on the same key (`getRcptSeqNo`, `getBillSeq`), but they describe other concepts and would mislead just as much. Because both methods are renamed rather than aliased, every other caller of `getCompanyCode`/`setCompanyCode` needs a look and an update; the compiler will flag them. Behaviour shouldn't change. A test should assert that a value stored under APPR_SEQ_NO reaches the request's apprSeqNo and the approval bundle unchanged.